Some code still carries explicit casts that no longer do anything. In the search browse fragment's column-span check, the category row's item is cast to ContentBlock, and the carousel parser casts an ItemType lookup result to ItemType. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In the span-size logic of SearchBrowseFragment, the phone-only Category_Grid check reads the row's item through a cast to ContentBlock before it compares `type` against ContentBlock.BlockType.Category_Grid. Evaluation is left to right, so the `instanceof CategoryRow` test still guards the cast to CategoryRow. The outer cast to ContentBlock is redundant only if CategoryRow's `item` field is already declared as ContentBlock, and I need to confirm that. If it were typed as Object or as a supertype, taking the cast away would stop the code compiling. Likewise, the CarouselItem cast on ItemType.byKey.get is only pointless if byKey is a generic map whose values are ItemType. That belongs to the same cleanup, so I am doing both together.

I am keeping the CategoryRow cast because the presenter is not statically typed as one. Only the outer cast is dropped. Nothing at runtime should change: the same Category_Grid rows should still get the full column count on non-tablet resources. A test should pin that down. The code compiling is enough to show the casts were unneeded.